When binding statement parameters by declared data type, only string values are converted to the target type. Values that already have a Java type, such as a Double for an integer column, a number for a date column, or a date for a string column, are bound inconsistently or left for the driver to handle. The rules also differ from the project's general value conversion. Parameters should be converted to the declared type the same way everywhere in the project, whatever their input type. Values that cannot be converted should still go to the driver unchanged.

Today `setObject` handles a string value through its private `parse`. For number types that calls `Variant.parseNumber`, for date types `Variant.parseDate`, and otherwise leaves the string alone. A switch on the declared type then picks the binder. Numbers go through `setNumber`, which calls `setInt`, `setLong`, `setShort`, `setFloat`, `setDouble`, or `setBigDecimal` for DT_BIGINT and DT_DECIMAL. Dates go through `setDate`, `setTime` or `setTimestamp`. DT_STRING takes `toString()`. Everything else falls to `setObject`, except that in the default case a plain `java.util.Date` becomes a Timestamp. The conversion only happens for strings. A Boolean with DT_INT, or a Long with DT_DATE, skips the typed branch and reaches the driver raw. This logic also repeats, in a narrower form, what `Variant` already does for converting values to a type.

I want one conversion path. For declared types up to DT_STRING I will call `Variant.convert(value, type)` and bind the result. Types above DT_STRING pass through untouched, since they are probably binary or otherwise special, and the old code sent them to `setObject` anyway. Once the value has the right Java type, the driver's `setObject` can bind it correctly, so the per-type switch and `setNumber` become unnecessary and I can drop them along with `parse`. I prefer this to extending the switch with more input-type cases. That would keep two sets of conversion rules that could drift apart, while `Variant` is the place the rest of the code relies on.

Two cases still need special handling after conversion. A `BigInteger` is not reliably accepted by JDBC `setObject`, so I will wrap it in a `BigDecimal` and use `setBigDecimal`. A plain `java.util.Date` that is not one of the `java.sql` subclasses keeps the old default rule and is bound as a Timestamp. That rule now applies whatever the declared type. So whether DT_DATE and DT_TIME still bind as date and time depends on `Variant.convert` returning `java.sql.Date` and `Time` for those types. If it returns a plain `java.util.Date`, they would become timestamps, and I need to check that. I also need to confirm two other things about `convert`. When it cannot convert, it should return the original value rather than null or throwing, because the doc comment still promises that unconvertible values go to the driver. And for DT_DEFAULT it should return the value unchanged.

Several edge cases need attention. A null value still returns early before conversion. DT_DECIMAL presumably comes back from `convert` as a `BigDecimal`, and DT_BIGINT may come back as a `BigInteger`, which is why the wrapping matters. For DT_STRING, `convert` should produce the string form of any value, as `toString()` did before. If its formatting of dates or numbers differs, the bound text changes, which I should verify. The overload that calls `setObject` with DT_DEFAULT keeps working through the same path. No other file needs to change, and I only have to import `BigInteger` and update the doc comment.

Tests should pin down the following. A numeric string with DT_INT binds as an integer, and a non-numeric string with DT_INT reaches the driver unchanged. A Double with DT_INT and a date with DT_STRING are converted. A `BigInteger` is bound through `setBigDecimal`. A plain `java.util.Date` with DT_DEFAULT binds as a Timestamp, while `java.sql.Date` and `Time` values keep their own kind. A type above DT_STRING receives the original object. Null still binds as SQL null.